The Capsule constructor names its first parameter `zarg`, while its Javadoc describes it as the capsule's name. Related classes have similar unclear names, such as `usher`, `dedSource`, `scnrio` and `java_flavor`. Readers have to guess what these hold. Parameter and local names across these classes should say what they mean and match the documentation. Behaviour must not change.

In Capsule's constructor, `zarg` is the capsule's name. It goes to the Simulator super constructor as the component name, and it is compared to "undefined" to stop construction early, leaving role arrays, scope and displays unset. The Javadoc tag refers to the same opaque name. Renaming it to `name` makes the doc, the constructor and the "undefined" check read consistently. Siblings already use that convention: VPlugin's constructor takes `name` and passes it to super. Adding a separate name field or accessor would be more than the problem needs, because a parameter rename changes no bytecode-visible signature beyond the debug info. Java callers and Rhino JS callers both pass arguments by position, so nothing outside needs editing. I still need to check that nothing inside the constructor body shadows or reuses `name`.

I am doing the same cleanup in Simulator (`dedSource`→`source`, `usher`→`parentConsole`), SimGen (`scnrio`→`spec`), VPlugin (`java_flavor`→`javaFlavor`, `incoilJS`→`indexJS`), Table (`coldN`→`oldName`) and NetWorld (`nterId`→`nodeId`). No test needs new assertions. The existing suite should still pass, and it should still cover that a capsule named "undefined" returns early.